The new home page, which lists the chosen food court's restaurants, needs some shared app state that the app-wide manager does not yet offer. It has to be able to set which food court the user is in, with an empty value meaning none chosen yet. It has to give the server a stable id for the device. It has to learn whether the current location takes cash paid at the counter, and under which id. Without these, the page cannot pick a food court, identify the device, or offer the counter-cash option.

AppManager already keeps the food court selection in `selectedFoodCourtKey`, which the existing lookup of the selected food court reads. It also holds the current location as `currentLocation` and has a `context`. Its companion is only reachable as `Companion`, a field of the oddly named type `a_2`. Other code probably reaches that companion under the name `holder`, so I add `holder` as a second static field pointing at the same object. Replacing `Companion` would break whatever already uses it.

For choosing a food court I add a setter that writes `selectedFoodCourtKey`. It takes an `Application` because callers probably pass one, but for now it only stores the key; "" means no food court yet. For the device id I read `Settings.Secure.ANDROID_ID` through the manager's own context rather than asking each caller for a context. The system can return null there, so I turn that into "" and the server always gets a string. For the cash id I follow `currentLocation.getGeneralsettings().getWalletSettings().getSmartCashId()`. Any missing link in that chain (no location, no general settings, no wallet settings) gives null, which reads as "this location takes no counter cash". That is why I return null here rather than "", unlike the device id.

The food court tests build a `LocationDTO` whose `WalletSettings` carry a chosen smart cash id, sometimes null. A test should check that the cash id comes through when it is set and is null when it is absent or when `currentLocation` is null. It should also check that setting the key changes which food court is treated as selected.